The activity log screen's binding gives no access to the header row that sits above the activity list. Code using the binding cannot reach that header to show, hide or update it. The binding should expose the header view like its other views.

Today ActivityLogBinding registers five view ids in viewIdMap (slots 1 to 5) and asks mapBindings for a six-slot array, with slot 0 being the NestedScrollView root. The base class ActivityLogBindingBase takes the container, the RecyclerView, the two text views and the WaitListProgress through its constructor. Nothing maps R.id.log_header, so callers have to fall back on findViewById or keep no handle at all.

I'll give R.id.log_header slot 6 and raise the count passed to mapBindings to 7. If the count stays at 6, slot 6 falls outside the array. I'll keep the base constructor signature as it is, since it has an argument order of its own that already differs from the slot numbers. Instead the base class gets a public non-final field, logHeader, which the subclass sets right after super. The cast is a plain View because I'm not tying callers to a concrete widget type. That does mean the field is mutable and stays null until the subclass constructor runs. A test should inflate the layout and check that logHeader is not null and is the view with id log_header.